The repayment page in the reimbursement flow always opens one hard-coded web endpoint. Developers and testers need to point it at another server, such as staging or a local mock, without editing and rebuilding the code. The existing production address should stay the default.

Right now ReimbursementFragment Base64-encodes the payload with NO_WRAP and URI-encodes it into a "data" argument. It appends ShowWithWebViewActivity.buildQuery(args) to a fixed repayment URL, logs the result and hands it to ShowWithWebViewActivity as "string_url". Because the base is a string literal, the only way to test against another host is to change source. I'll read the base from a JVM system property, gfb.repaymentUrl, and use the current literal as the fallback. That leaves production behaviour unchanged when the property is unset. It also avoids adding a build flavour or config field just for this one endpoint.

An override that is set but empty would give a URL made only of the query string, so whoever sets it has to supply a full base. Since the final URL is already logged, the active endpoint stays visible. A test should set and clear the property and check that the extra passed to the intent starts with the chosen base and still carries the encoded data argument.